ListCollector refers to its continuation parameters through an unclear type named `Cu` instead of Kotlin's standard coroutine continuation type. It should use the real coroutine continuation type, so it fits cleanly with the coroutine machinery it extends and is readable to maintainers.

ListCollector extends ContinuationImpl2 and implements Function2. Its constructor passes an arity of 2 and the continuation to super. create builds a fresh collector holding the incoming items. invoke casts its arguments to List and the continuation type, calls create, then runs invokeSuspend with Unit. All three places type the continuation as `Cu`, a name whose meaning is unclear. The class is clearly coroutine plumbing, so the natural type is kotlin.coroutines.Continuation. I'll import it and use it in the constructor, in create's parameter and return type, and in invoke's cast. Keeping a local alias would only hide what the type really is.

Other things still need checking. ContinuationImpl2's constructor and its create signature probably must accept and return Continuation, or the @Override on create fails to compile. Any callers that build ListCollector with a `Cu` need a look too. A test should confirm that invoke with a List and a Continuation returns Unit.INSTANCE, and that each create call gives a new collector with its own items.